The home screen's "Most popular" and "New releases" dialogs, like several other home dialogs, feed their grids through one shared observer named for genres, although they show movie lists. Each dialog should use an observer that matches the kind of content it shows, so the code is easier to follow and each grid can change independently.

Right now HomeClickListener's popular and new-releases branches set genresViewModel.listType to "popularmovies" or "new". They then observe getPagedMovies() with a GenreGridObserver built from the fragment, the dialog's recyclerView and 0. The same GenreGridObserver class is used by the recommended, this-week and chosen listeners (with 1), by latest series, and by the series-episodes genre list. That one class serves movies, series and genres, so its name says nothing about what it binds. I'm moving each call site to an observer named for its content. Here both calls become MovieGridObserver, and they keep the same fragment, recycler view and 0 argument.

The other listeners change alongside. The movie dialogs get MovieGridObserver with 1, latest series gets SeriesGridObserver, and the episodes genre list gets GenreListObserver2. I still need to check that MovieGridObserver takes the same constructor shape and handles the data type getPagedMovies() emits, which is probably paged. It must also treat the 0 mode the same way GenreGridObserver did. A test should open both dialogs and confirm the grid fills with movies from the right list type.